The working-hours repository no longer lines up with the status request and listener API. The call to StatusRequester and the failure callback use names that the requester and the listener interface do not use. The repository must compile again, and API failures must still reach its normal failure handling.

The repository builds its URL, starts a session through ServiceModule.initSession, and then asks StatusRequester.requestStatus to fetch the status, passing itself as the StatusListener. Its override onApiFailure forwards the exception to failureCall. The dialog that also listens for status now uses onException and onSuccess, so the listener interface has probably been renamed to those names. If so, onApiFailure with @Override no longer matches anything, and requestStatus probably no longer exists. I will rename the call to StatusRequester.request, keeping the same arguments, and rename the override to onException. Its body stays the same, so API failures still take the failureCall path.

I rename rather than keep a bridging method, because a leftover onApiFailure would never be called and would mislead readers. I still need to check whether the success callback in this file needs the same rename to onSuccess. A test should confirm that an exception sent to the listener reaches failureCall.